The API handler classes name their override parameters inconsistently, and the names say little. The reply handler calls them paramApi and paramDeviceBaseMsg. The device-event hook calls them paramDevice, arg2 and arg3. One handler calls the send message paramSendMsg, while the rest use sendMsg. That makes ConfigHandler and its sibling handlers harder to read and to compare. I'd like every handler's overrides to use short names that match across classes and say what each parameter is. Behaviour must not change at all, because this is a readability cleanup only.

In ConfigHandler, onResponse takes paramApi and paramDeviceBaseMsg. It returns early when paramDeviceBaseMsg.faultNo is not zero, reads params and device off the message, and switches on paramApi. Several cases pass the message itself on to getDeviceConfig(device): onPlaybackCmd, updateParamsFromMap and updateRecordResolutionOptions. getValueText takes paramApi and a sendMsg. It passes paramApi into buildConfigValue for NELLO_SPECIAL devices and otherwise switches on it. onDeviceEvent takes paramDevice, arg2 and arg3, and its body is empty. The same naming appears in DeviceStatusHandler, AlarmHandler, MediaHandler and WifiUiHandler. Nothing is broken. The names are just noisy, and they drift from one handler to the next.

I plan to use api and msg in onResponse, api and sendMsg in getValueText, and device, event and data in onDeviceEvent. I considered renaming only ConfigHandler. That would leave the siblings on the old names, and consistency is the whole point, so I'll apply the same names across all five handlers. DeviceStatusHandler's paramSendMsg becomes sendMsg to match the others. For onDeviceEvent, "event" and "data" are my best reading of two untyped Object parameters. Every handler's body is empty, so the names express intent rather than anything the code uses. The real meaning probably still needs a check against the ApiHandler declaration and its callers.

Every use inside a body has to follow its parameter, or the class stops compiling. In ConfigHandler that means the faultNo check, the params and device reads, both switch statements, the buildConfigValue call, and the three calls that forward the message. In the other handlers it includes MediaHandler reading msg.data and calling api.name(), and WifiUiHandler calling getCmdFormat(api, device). Java resolves overrides by signature, not by parameter names, so the overrides keep binding exactly as before. I'll also check that no local variable already called device, msg, api, event or data is shadowed. ConfigHandler already has a local named device inside getValueText and onResponse, but onDeviceEvent's body is empty, so no clash arises there.

This is a pure rename, so tests shouldn't need new cases. The existing handler tests should pass unchanged. In particular, the early return on a non-zero faultNo and the null-map forwarding in the Config_All_Capability, Config_All_Items_Value and Config_Video_RecordResolution_Capability cases should behave exactly as before. A compile of the whole module confirms no reference to an old name is left.